On the add-device screen, picking a peripheral type shows its title in the description field and its description in the title field. The TaiSEIA dehumidifier also cannot be selected the way the TaiSEIA air conditioner can. Both should be fixed so users see correct labels and can add a dehumidifier.

In the selection handler's else branch, tvDescription is filled from adapter.getPeripheralTitleRes(position) and tvTitle from adapter.getPeripheralDescRes(position). The two resource calls are simply crossed, so every peripheral picked through that path shows swapped text. The fix is to give each view its matching getter. Renaming the adapter methods would also work, but it would spread the change to other callers, while the view assignment is plainly the mistake here. The first branch of that if-else probably sets the same views differently and still needs a look to confirm it is consistent.

Further down, a switch on the peripheral type sends IR_REMOTE, IP_CAM, TAISEIA_AIR_CON and AIR_DETECTOR into the "always allowed" path that calls highlightControls(). TAISEIA_DEHUMIDIFIER is probably missing from that list, so it ends up in whatever gated path follows. Adding it next to TAISEIA_AIR_CON matches how the other TaiSEIA device is treated. A test should select a peripheral and check that the title and description views show the correct strings. It should also check that choosing the dehumidifier highlights the controls.